Across the app, text sizes are scaled to the screen by calling setTextSize with a bare 0 as the unit argument. That number only works because 0 happens to mean pixels, so anyone reading the code needs a comment to know what unit the text is in, and a mistyped number would quietly pick a different unit. The text sizes should state plainly that they are raw pixels, so the intent is clear and hard to break. On-screen sizes must not change.

In TimeToDateFragment, text1, text2 and text3 get their sizes from setTextSize(0, ...). The value is width * factor * N / 508.0, cast to int, with N being 23, 50 or 23. When SplashActivity.days equals "0", text1 is set again to 35 and text3 to 21, and that has to happen after the first calls. The 0 is the pixel unit, which the nearby comment says ("Unit 0 is raw pixels"). Other classes follow the same pattern, including the recycler adapters, TokenActivity, MainActivity's dialog, PaymentDetailActivity and NotificationTodayActivity. The problem is readability and fragility, not behaviour.

I'll use TypedValue.COMPLEX_UNIT_PX at each call, which needs the android.util.TypedValue import. Because the constant has the same value as the literal 0, rendering stays identical. The comments should stop talking about "unit 0" and just say the sizes are raw pixels. The worked example (360 * 3 * 23 / 508 = 48.9, truncated to 48 px) stays correct. I'm not adding a shared helper for the scaled-size formula, even though the repetition invites one. The arithmetic differs from file to file: some use double literals and some integer division, as in TokenActivity's width * 21 / 508. Merging them could move sizes by a pixel, and this work is meant to be a pure rename. The formulas, the int truncation and the order of the override in the "0" branch all stay as they are.

Every call site with a literal 0 has to change, including files I haven't opened yet, so I'll search the project for setTextSize(0. No behaviour changes. A check could read text1.getTextSize() after the fragment is created and compare it with the truncated pixel value for a known width and factor, in both the today case and the other case.